The test helper that idles the host app waits for the model's worker, the task thread, AsyncTask's serial executor and the picker's executors. It does not wait for work on AsyncTask's thread pool, such as a download. Tests that start one can check state before it finishes, or before its posted results reach the main thread, and then fail now and then. The helper should let that work finish too.

Inside its three-round loop, idle() queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it. Then it submits an empty task to each picker executor and waits for those as well. Nothing looks at AsyncTask.THREAD_POOL_EXECUTOR. A download running there is not waited for, so the main looper can be drained before the download posts its result. Putting a latch on that pool would not help: it is multi-threaded, so the latch task can run beside the download and finish first. What we need is to know that the pool is empty. I will cast it to ThreadPoolExecutor and loop for as long as getActiveCount() is above zero or the queue still has work.

Download work may block waiting for the main thread, like the picker threads the doc comment already describes. So on each pass of that loop I will idle the main looper through shadowOf and sleep briefly, about 5 ms, instead of only waiting. Otherwise the test could deadlock. getActiveCount() is approximate, but the outer three rounds give another chance to catch late work. I will update the doc comment to mention the thread pool. A test should start a download on the pool and check that its posted result is visible after idle().